Diary entries, moods, activities, challenges and the other model classes currently live only in memory, so nothing a user records persists in a proper database. They need to become stored tables in Room. While touching Diary, two small bugs need fixing: the 12-hour time display shows 24-hour hours next to AM/PM, and a couple of calls no longer match their companion APIs.

Diary is a plain data class that is parceled by hand and has no persistence annotations. To make Room store it, I'm marking it as an entity and making id the primary key. The mood, diaryActivities and activities properties are navigation data. They are either filled in after a query or hold lists of other entities, so Room can't map them to columns and they have to be ignored. The sibling entities (MoodActivity, DiaryActivity, ChallengeMood, Challenge, Mood) get the same treatment. I'm ignoring these fields rather than writing type converters because the relations already have their own tables: DiaryActivity carries a diaryId and MoodActivity carries a moodId. Converters for UUID and Date are probably needed as well and still need a look in the database setup.

The time getter in Diary uses "HH:mm aa" for the 12-hour branch. That gives output like "15:30 PM", so it should use "hh:mm aa". Two other references need aligning. The description builder reads diaryActivity.nameDiaryActivity, which should call getNameDiaryActivity(). The parcel reader calls MoodActivity.createFromParcel directly, and it should go through MoodActivity.CREATOR, which is what the Parcelable contract exposes. The parcel field order must not change.

A test should check three things. First, in 12-hour mode an afternoon time formats with a 12-hour hour. Second, a Diary round-trips through a Parcel with its activities intact. Third, Room's schema generation accepts the entity with the ignored fields.